In our device-test setup, a screen that shows a picture by its content uri (for example, the photo picked from the gallery through a content provider) does not get a real decoded image. The decoder is handed an open file from the provider, and Robolectric's image decoder does not seem to turn that into a bitmap the way it does for a stream. Tests that check a picked photo appears on screen therefore cannot pass. Such images should decode just like streamed ones.

Our test harness already swaps in device classes for the camera, the media recorder and the job scheduler, and `robolectric.properties` lists them as shadows. `ImageDecoder` has nothing like that yet. When an image view loads a content uri, the platform probably opens the provider's file and reaches the native `nCreate` overload that takes a `FileDescriptor`, a length and the source. Robolectric's `ShadowImageDecoder` most likely handles only the stream overload in a useful way, so the file path never yields our photo's pixels. That needs a look to confirm.

I will subclass `ShadowImageDecoder` rather than write a decoder from scratch. That keeps the working stream path and adds one static `@Implementation` of the descriptor overload that wraps the descriptor in a `FileInputStream`. It then calls the stream overload with a 16 KB scratch buffer and passes through `preferAnimation` and the source. I set `minSdk = 31` on the `@Implements`, to the API level I want this shadow to start at. I mark it `isInAndroidSdk = false`, and because it is a subclass shadow it has to be named in `robolectric.properties`, which must change too.

There are some edge cases. The `length` argument is ignored, because the stream simply reads to the end of the file, which is fine for whole files from the provider. I also do not close the stream here, since ownership of the descriptor stays with the caller. A test should pick the gallery photo, let the screen show it by uri, and assert that the image view holds a bitmap with the photo's real dimensions.